HttpRequest.post and HttpRequest.postFiles are called across many activities with a bare number (2 or 3) as the third argument. Nothing at the call site says what the number means, and it is easy to pass the wrong one. We want every caller to state the request type by name, so readers see the intent. This must not change how requests are sent.

Today every caller of HttpRequest.post passes the literal 2 as the third argument, and every caller of HttpRequest.postFiles passes 3. This holds in this activity's getWeiXinArticle, saveWeiXinArticle and addWebImg calls, and in the other activities too. The fourth argument is a separate request id that onReceiveData uses to pick a branch. Two adjacent small ints, like "2, 2", are easy to mix up or transpose. The fix is to give the type values names on HttpRequest itself: TYPE_TOKEN for the token-authenticated post and TYPE_FILE for file uploads. Callers then reference those names. I'm keeping them as int constants rather than switching to an enum. An enum would force a signature change in HttpRequest and any other callers. The constants must equal 2 and 3 exactly, so behaviour is unchanged.

Every call site in the project has to be swept, including anonymous-listener ones like UserFeedback. The request ids (1, 2, 200, R.id.post_send, requestCode) stay as they are. A test only needs to assert that TYPE_TOKEN == 2 and TYPE_FILE == 3. It could also check that a grep finds no remaining literal type arguments.